Endpoint addresses are hardcoded as literal URLs in many screens and presenters. The same tobacco and goods list endpoints appear with different hosts and schemes from place to place. Changing a host or API version means hunting down every copy. Every caller should draw these addresses from one shared definition, so they stay consistent and can be changed in one place.

In GoodsChooseActivity, getUrl picks the endpoint from mType. For "tobacco" (标品) it returns a literal goods/getList URL. For anything else (非标品) it returns a literal nonGoods/getList URL. Both are https. Other list screens hit the same paths but over http, and the tobacco list and search screens even use different hosts for goods/getList. That drift is the real problem: nothing ties these copies together.

I'll route the two branches through Api.getTobaccoList and Api.getGoodsList, the same constants the other list activities will use, and add the import. I keep the mType branch as it is, because the tobacco/non-tobacco split is real behaviour and only the string source changes. I won't pass a base URL into getUrl or push URLs into BaseListActivity, because the other screens already override getUrl per screen. I still need to check that the Api values match the intended host, scheme and v1.2.4 path. A test should assert that each branch of getUrl returns the matching Api constant.